The settings screen has no way to show how the user has been doing with their options over a recent period, such as the last week. For each option name it should show how many days that option appeared, how many of those days it was completed, and the completion rate. The period includes today, and today's options count as they stand now, even before the day is archived. The screen also needs a label giving the date range covered, so the numbers mean something to the user.

Right now the class can load tasks and flip a task's is_completed flag, but nothing adds up history. Past days already sit in daily_task_record, and ScheduleSource probably exposes them grouped by name through loadRecordCounts(from), one row per name with a day count and a completed count. Today is a different case. Its tasks are still live in the task table under the tag of today's week day, and they are probably only archived at the daily roll-over. So a statistic built only from records would always leave out today.

I'll add loadStatistics(days) and build a name-to-[days, completed] map in two passes. First I sum the recorded rows from the window start onward. Then I walk today's plan: Calendar DAY_OF_WEEK minus 1 gives the 0 = Sunday numbering that loadScheduleOption expects, I take the day's tag, its events from eventRepository, and each event's tasks. Each live task adds one day, plus one completed day when it is done. If today has no tag, only the records count.

The window start is today minus days - 1, so a value of 7 covers seven days including today. I do the date arithmetic with kotlinx LocalDate on a "yyyy-MM-dd" string, so month and year boundaries are handled. A LinkedHashMap keeps the names in first-seen order. The rate is completed × 100 / days. Every name enters the map from a record row or a live task, so its day count is probably never zero, but a record row with zero days would still need checking. A test should seed a plan for today with two options done and check that both appear with a 100 rate, that the label spans the right dates, and that an earlier recorded day is merged under the same name.